The event details screen contract still depends on shared client-side models. It takes its event type from the common model package and inherits a generic content-view interface it does not need. The address row also asks for a venue name, address and city when the screen shows only one address string. The contract should use the event module's own EventType, drop the extra interface, and take a single address string.

Right now EventDetailsView extends SwipeLoadingView, PresenterHost, PresenterView and ContentView. It imports EventType from app.client.main.common.model. Its showAddress takes name, address and city. The event details activity and presenter are being rebuilt against app.event.model.EventType, the enum with MEMBER_EVENT, CINEMA_EVENT and the rest. If this interface kept the common-model EventType, showEventType would take a different type than the presenter passes. So I point the import at app.event.model.EventType. I keep LoadingState from the common model, since the contract still uses it.

I also remove ContentView from the extends list. The activity implements EventDetailsView directly, so it should only owe what this screen needs. Every ViewUpdate here casts the MvpView to this type, so each implementor has to be checked again. showAddress goes down to one already-formatted string. That means the presenter or its mapping probably has to build that string, and callers of the three-argument form need updating. A test should check that showEventType receives the event module's enum and that showAddress gets the formatted address.